Several entities map their accounting-account configurations as a many-to-many with cascade ALL. Deleting one of those entities therefore also deletes the shared ConfiguracionDeCuentaContableDAO rows, which other entities may still use. Deletion should leave the configurations in place, while saving, merging, refreshing and detaching keep cascading.

Each entity overrides getConfiguracionesDeCuentasContables only to call super and to carry its own @ManyToMany(fetch=LAZY, cascade=ALL). This entity, the camera one, does the same. Because the relation is many-to-many, one configuration can be linked from many owners. With ALL, REMOVE is part of the cascade, so removing any owner also tries to remove configurations that other rows still point to. That either throws a constraint error or silently deletes shared data. The comments even state that deleting cascades.

I'll list PERSIST, MERGE, REFRESH and DETACH explicitly instead of ALL. I'm keeping those rather than dropping cascade entirely so that saving an owner with new or changed configurations still works as it does now. The same edit has to go into every entity that redeclares this getter, including ones I haven't opened yet, and the comments need rewording to match. A test should delete one owner that shares a configuration with another owner. It should check that the configuration survives and the other owner's link stays intact, and that persisting an owner with a new configuration still saves that configuration.